The more-menu fragment no longer builds against the current versions of the code it calls. The router import points at an old package. Build-flavour checks, the alert counter, view-model accessors, the top-brokers navigator and the analysis navigation listener have all been renamed or re-signatured, and one LiveData subscription uses an unclear method name. The menu should compile again and behave as it does today. Analysis and calendar routing, badge counts, help-center, upsell and crypto row visibility, and the upsell banner image should all stay the same.

Today MoreMenuFragment calls a set of collaborator APIs that have since moved or been renamed. It imports AppRouter from router. It asks buildData for isRestrictedBuild() and isCryptoRestricted(). It reads mApp.getUnreadAlertsCount() for the alerts badge and calls evtaToNavigator.getValue().open() for Top Brokers. It calls PagerNavigationListener.onNavigate() with no argument. On the view model it uses shouldShowHelpCenter(), shouldShowUpsell() and getUpsellText(). It subscribes to getMenuState() through a method named j, which is an unclear name for what is plainly a LiveData observe.

The cause is that these collaborators now expose different names. AppRouter lives under app.navigation3. The build data exposes isPlayStoreBuild() and isCryptoApp(). The application exposes getAlertCounter(). The view model's flags look like Kotlin properties now, so from Java they read as getShouldShowHelpCenter(), getShouldShowUpsell() and getProUpsellText(). The navigator method is openEvtaTo(), and onNavigate takes a parameter. Related Kotlin code in app.styles is also being given an explicit @file:JvmName("ImageViewKt"), probably so Java callers see a stable facade name. So this is a mechanical catch-up rather than a behaviour change.

I'm choosing to rename call sites one for one instead of adding compatibility shims on the collaborators. Shims would keep two names alive for the same thing and would hide the fact that the Java side lags. For the subscription I use the standard observe(getViewLifecycleOwner(), this::renderBanner), since that is the LiveData contract the lifecycle owner argument already implies. I keep the local variable isRestrictedBuild and the existing comments about restricted and crypto-restricted builds. The branch logic doesn't change, only the predicate feeding it.

The edge cases all come down to semantic equivalence, and I still need to confirm each one. isPlayStoreBuild() must be true for exactly the builds isRestrictedBuild() covered. Otherwise the analysis route, the calendar-versus-ICO choice, push-settings visibility and the share/help sections all flip. isCryptoApp() must match the old crypto-restriction meaning, or the cryptocurrency row stays at its layout visibility when it shouldn't. getAlertCounter() must still be the unread count, because the badge hides at 0 and hides while logged out. onNavigate(null) needs a look too: I have to check that the callee treats a null argument as the old no-argument default rather than dereferencing it. getProUpsellText() can still return null or empty, and the existing TextUtils.isEmpty check already switches to the text banner in that case.

Beyond this file, I should search other Java callers for the same old names: getUnreadAlertsCount, isRestrictedBuild, isCryptoRestricted, the old router package, and any references to the app.styles Kotlin file. They probably need the same treatment. Nothing in this fragment's layout or resources has to change.

A test should pin down these behaviours. The project compiles. On a Play Store build, tapping Analysis goes through PagerNavigationListener, and otherwise through AnalysisCryptoAppRouter. On a Play Store build the calendar item opens the ICO pager, and otherwise ECONOMIC_TODAY. Push settings are hidden when isPlayStoreBuild() is true. The badge shows the alert counter only when logged in and above zero. Help-center and subscription rows follow their view-model flags. The saved-items and sentiments rows use their secondary slots when upsell is on. An empty upsell text shows the text banner.